The React Native video UI module does not build. It imports a toast helper from a bare `util` package that does not match the project's package layout. It also registers the fullscreen intent creator through a setter-style call on `AmaliaRouter` that no longer fits the router's property-style API. The module should compile again, and fullscreen should still open the React Native fullscreen activity.

`MCDPGAmaliaVideoUIModule` currently imports `util.ToastUtils`, a top-level package outside the `nl.garnolin.mcdpg.video.ui.rn` tree. The view-manager base had the same issue with `toast.ToastHelper`. A single toast helper now lives at `nl.garnolin.mcdpg.video.ui.rn.util.ToastUtils`, with a `show(context, message)` function. Pointing this import there gives the RN module and the view managers one shared helper. Keeping a stray top-level package alive would leave that duplication in place.

The init block calls `AmaliaRouter.setFullscreenIntentCreator { ... }`. The router now exposes its hooks as assignable properties, which is how other call sites set `pendingVideoViewContainer` and `notificationIntentCreator`. So I assign a lambda to `fullscreenIntentCreator` that builds an Intent for `AmaliaRnFullscreenVideoActivity`. The notification creator is written to accept a nullable context, so the fullscreen creator's parameter type probably needs a look. A quick test should check that, after the module is constructed, the router's creator returns an intent aimed at the RN fullscreen activity.